Some blend modes give wrong colours. Divide and soft light on mid-range channel values come out badly off, as if each channel is rounded before it is scaled. Saturation blending does not keep the base image's hue: pure red blended with itself should stay red. These results should be correct.

The blend routines probably do integer arithmetic on 0–255 channels. For divide, a ratio like 100/200 truncates to zero before it is multiplied by 255, so the channel collapses instead of landing near 127. Soft light likely has the same early rounding, because 128 against 128 should give back 128. I plan to do the per-channel work in floating point, scale to 0–255 first, and round or clamp only at the end. Saturation probably builds the result from the wrong colour's hue, or loses hue in its HSV round trip. It should keep the base hue and take only the blend's saturation.

I'll add tests to EffectTest using 1×1 flat bitmaps. Divide with red 100 over 200 must give exactly 127. Soft light at green 128 must give 128. Saturation of Color.RED with itself must stay strongly red, with green and blue near zero.